Two start and menu faults need fixing and covering by tests. If unpacking the bundled content fails after an app update, the new version is still recorded. The next launch then skips unpacking and runs without content. A failed unpacking should leave the stored version alone so the next start tries again. Also, when a menu row is reused for a section that has no link, it keeps the old tap action and opens the previous section's page. Such a row should open nothing.

The task in LoadingActivity reads "lastVersion" from the "infoAppPrefs" preferences and commits the new version before it extracts anything. After that only a missing directory can trigger extraction again, so a half-done extraction sticks. I'm moving the commit to after the input is closed on the success path, so a failure leaves the old value. In TextSectionAdapter, the click listener, clickable and focusable are set only for sections that open something. There is no else branch, so a recycled holder keeps whatever listener it had. Clearing all three in an else branch fixes that.

For the unpacking test, I set "lastVersion" to "0.9" and run the task with a context whose getAssets returns an empty AssetManager. A ContextWrapper override is the smallest way to make extraction fail without touching the real assets. After that run I assert that the unpacked root file does not exist and that the stored version is still "0.9". Then the existing run with the real context has to unpack fully, which shows the retry happens. Whether the failed run removes partial output or never writes it still needs a look when the assertion runs.

For the menu test, I replace item 1 in the controller's primaryAdapter with a type 8 MenuItemSection whose url is empty. I take the holder at position 0, which already has a working listener, and bind it to position 1 through the adapter. Clicking it must start no activity, which I check with assertNull on getNextStartedActivity.